When saving a story image to the device fails, for example because storage is unavailable or the write breaks partway, nothing tells the user, so the download just appears to do nothing. Failures should be visible to the user, and a failed write should not leave the file open.

Both places that call downloadFile(myFile) catch IOException and only call printStackTrace, so the user sees no sign of the failure. Inside downloadFile, createNewFile is followed by a FileOutputStream that is written and then closed by hand. If write throws, close never runs and the stream stays open until it is collected. I will show a short Toast with e.getMessage() in each catch block, because a Toast is the lightest feedback and fits how the activity already reports things. I will replace the manual close with try-with-resources, so the stream closes on both the normal path and the error path and the exception still reaches the caller's catch.

One edge case is that getMessage() can be null. That probably just gives an empty Toast, which I still need to check. I will keep the existing order, where fab_download_video.hide() runs only after a successful write, so an IOException leaves the buttons unchanged. I also need to confirm that `this` in both catch blocks refers to the activity and not to an inner listener. A test should force downloadFile to fail and check three things: a Toast appears, the buttons keep their state, and the stream is closed.